In the new write (fill-in) front end, a sheet that has a write frozen cell comes out as one big scrolling area. Every cell is reported as part of the main block, so frozen header rows and columns scroll away with the data. The wanted result is that a sheet with a write frozen cell is split into the usual frozen regions: the top-left corner, the frozen top rows, the frozen left columns and the scrolling body. Each cell should say which region it is in. This matters because users of wide or long fill-in forms lose sight of their headers.

At present the sheet wrapper measures every cell's left, top, width and height from the column-width and row-height lists. It then puts all of them under one CENTER block that spans the whole sheet. CellInfo always answers BlockType.CENTER from getBlockType, and the class comment says outright that a sheet without freezing is one main block. Nothing ever reads the report's write frozen setting, so the front end has no way to keep headers in place.

The fix has two halves. First I find the frozen column and row for the result sheet. Then I use them both to tag each cell and to cut the sheet into blocks. The setting comes from report.getReportSettings().getWriteFrozenColumnRow(). The catch is the coordinates. Newer templates store the frozen cell in template coordinates, and after expansion the result sheet can have many more rows and columns. So when the report is a WriteECReport inside a WriteRWorkBook whose XML version is after WRITE_FROZEN_COLUMN_ROW, I map the cell through getResultColumnRow. Older books already store result coordinates, and a report that is not a write report has no mapping, so in those cases I use the value as it stands. If the settings are null, I treat the sheet as not frozen.

A cell's block depends only on where it starts. If its column is below the frozen column it is in the left strip, and if its row is below the frozen row it is in the top strip. Both makes CORNER, one alone makes NORTH or WEST, and neither makes CENTER. The result goes into CellInfo through its constructor, and getBlockType returns it. I keep each cell's left and top measured from the sheet origin, as they are now. Whether the front end wants coordinates relative to the block still needs a look. I am assuming absolute ones, since the block dimensions are also given in sheet pixels.

For the blocks I measure frozenWidth over columns 0 up to the frozen column and frozenHeight over rows 0 up to the frozen row. CORNER is only added when both the frozen column and frozen row are positive. NORTH needs a positive frozen row, WEST a positive frozen column, and CENTER is always there, shifted by the frozen size. When nothing is frozen, both sizes are 0 and CENTER covers the whole sheet, so unfrozen sheets behave exactly as before. I clamp negative frozen values to 0 with Math.max so a missing or odd setting cannot produce negative offsets.

There are edge cases. A merged cell that starts inside the frozen area but spans past it is assigned by its start only, and I will accept that for now. A frozen cell beyond the sheet's extent would make CENTER's width or height negative, and that is worth checking. The imports need WriteECReport, ColumnRow and WriteRWorkBook, and the class comment should describe the four blocks. I should also confirm that the front end can handle the NORTH, WEST and CORNER block types.

Tests should cover several cases. A sheet with no frozen setting should give a single CENTER block covering the whole sheet. With rows only frozen there should be NORTH and CENTER and no CORNER. With both frozen there should be four blocks whose sizes add up to the total. Each cell's reported block should match its side of the frozen line. For a new-version book, a template frozen cell above an expanding row should land at the expanded result position.